The call-tree iterator claims to be a full ListIterator, yet it is meant to walk one level of a NodeList forward only. Backward walking, index queries and removal are offered but are not part of its intended use. It should offer forward walking with set and add only.

Right now CallTreeIterator implements ListIterator<Node> and wraps the list's own ListIterator. previous() moves back and records the node in last, nextIndex and previousIndex pass straight through, and remove() deletes through the inner iterator and clears last. The class doc only promises a forward, one-level walk where set and add make the list's owner the parent of the node they insert. The backward and index methods widen the contract for no clear reason. remove() probably never clears the removed node's parent either, so a detached node may still point at its old owner. I plan to narrow the type to Iterator<Node> and drop those methods instead of patching each one. A narrower type means the compiler finds every caller that relies on them, except callers of remove(), which Iterator still declares.

With Iterator, remove() falls back to the default, which throws UnsupportedOperationException. Callers that call previous, the index methods or remove, or that store this iterator as a ListIterator, still need a look and a rewrite. The ListIterator import stays, because the inner iterator still uses it. Tests should pin down that remove() now throws. They should also check that forward next/hasNext plus set and add still give the list's owner as the parent of each inserted node.